When a category list comes back empty, the screen should say so. Opening a group that has no categories, or the online sticker picker when the server has no sticker categories, should show the empty panel with the app's "no category found" message and hide the list. A blank or misleading screen leaves the user unsure whether the app is still loading, broken or offline. The wanted result is the same clear "no category found" state in both places, with the list hidden and the message shown, and a test that keeps it that way.

The browse-state tests already cover the no-network and server-error states of the frame grids, the category strip and the category grid through `shownState`. They check the empty layout, its text and the recycler. The "nothing to show" case for category lists is not pinned down. `RE_AllCategoryActivity` opened on a group with no categories is probably the easiest case, since the stub data seems to have such a group under catid "4". The online sticker category screen, `RE_Sticker_Online_Get_Activity`, is the other list that can come back empty. It needs to show `err_no_cat_found` rather than an empty `categoryList`.

For the sticker screen to be checked the same way, it must have an empty panel and text the test can reach, which I'll call `emptyLayout` and `emptyText`. The screen must also fill them when the server answers with an empty list. I still need to look at how that activity handles an empty response today, and make sure it reuses the same string as the category grid rather than adding a new one.

The stub data has sticker categories, so I don't want to edit the shared fixtures and break other tests. Instead, the test can build a temporary data directory. It copies groups, categories, frames and stickers from the stub data, writes `sticker_categories.json` as an empty array, and starts a separate `StubApiServer` on a free port. It then points `api.url` at that server. I keep the server in a try-with-resources block so it closes even if an assertion fails. The test sets `api.url` but does not put it back, so I need to check whether `AppTest` resets it between tests. If it doesn't, later tests could end up calling a closed server.

The test should wait until the empty layout is visible before comparing. Both loads are asynchronous, and checking too early would catch the loading state. It should then assert, through `shownState`, that the message is exactly `err_no_cat_found` and the list is hidden. This needs to hold for both the category grid and the sticker category list.